The share screen is being retired from the app, but its view model is still registered with the dependency injection graph. The scoped view-model component still creates a provider for ShareViewModel and puts it in the view-model map. The activity-level factory still lists it among its keys. Share-related wiring such as the ShareHelper factory also lingers. The graph needs to stop knowing about ShareViewModel entirely. Then the share package can go, and the remaining view models keep resolving exactly as they do today.

Right now ScopedComponent builds one SwitchingProvider per view model. Each provider is keyed by a case id, and the share provider uses case 2. The constructor wires them all up, and the map builder registers each provider under its class name, ShareViewModel included. In SwitchingProvider, case 2 builds a ShareViewModel from createSettingsManager() and the shared AdPreferences. ActivityComponent lists the same class name in the key set used by getHiltInternalFactoryFactory(). The feature is going away, so every one of these references has to be removed together. Otherwise there is a dangling import, or a map key points at a provider whose case no longer exists.

I am deleting the field, its construction, the map entry and the import. I am not renumbering the other providers. Each case id is matched to a switch branch in SwitchingProvider, so shifting 3 and above down would mean touching every branch, and it gains nothing. Leaving a gap at 2 is harmless, because nothing builds a provider with that id any longer. In ActivityComponent, the key map's initial size drops from 10 to 9 and its doc comment is updated. The createShareHelper method goes, and so does the OnboardingActivity branch in inject. Whether createSettingsManager still has other callers needs a look.

A test should check two things. The view-model map from ScopedComponent should no longer contain the ShareViewModel name. The remaining view models, Noise, Export, NativeAd, AudioLibrary, Premium and the rest, should still resolve to the right instances through their unchanged case ids.